Hilt-style view models in the app cannot be created through the view model component. It builds a provider for each of the eight view models (account, RaldeNo document, manual transaction, notification, profile, QR code, setting, transaction) but never exposes them by class name. The factory therefore has no way to look them up. Each view model should be resolvable by its fully qualified class name, so screens get properly injected instances.

Today ViewModelComponent creates eight ViewModelFactory providers in its constructor, numbered 0 through 7 for the higher ones I can see (settingProvider is 6, transactionProvider is 7). It implements ViewModelEntryPoint, but nothing hands those providers out keyed by class name. BaseActivity builds its set of view model names and passes it to HiltViewModelFactory. A name in that set is expected to resolve through the component, and the comment there says any class left out falls back to the default factory. So I need to implement getHiltViewModelMap, the entry-point method that returns a map from fully qualified class name to Provider<Object>. A fresh HashMap filled with the eight existing providers is enough. It adds no new wiring, because the providers already exist.

The map keys have to match the strings in BaseActivity's key set exactly. A typo would quietly send that view model down the default path. The sibling components are gaining their factory methods (retainedComponent, activityComponent, serviceComponent) at the same time. A test should ask for each of the eight names and check that it resolves to the matching provider and yields the right view model type.